The block in BaziResultFragment that lists the five-element attribute of each character in the person's name should follow the same naming convention as the callback code it is being updated with. The rename must not change the rendered HTML at all: the same coloured elements, the same "，" separators and the same closing "]" as today.

Today the code splits mName with split("") into single characters and stores them in a local array called nameChars. For each character it appends a font tag. The tag's colour comes from h0_2.B applied to ChineseTextUtils.elementOf, and its text is that same element followed by a space. Every entry except the last also gets a trailing "，", because the check i == nameChars.length - 1 leaves the separator off the final one. The Dispatcher callback is getting the same kind of change, with its parameter going from result to m, so this array is renamed to f25 to match. The new name is less descriptive than nameChars, but the existing comment about split("") still explains what the array holds, so I keep the comments as they are.

This is a pure rename. Every use has to change together: the declaration, the loop bound, the last-index check and both append branches. If one reference is missed, the code will not compile. I am not touching the separator logic or the colour lookup. A test should build the string for a two-character name such as "张三" and check that the HTML is byte-for-byte the same as before, with exactly one "，" between the two entries and none before "]".